The user home page screen has small readability problems. The field bound to the ll_yes_or_message layout is named yesOrNoLayout, which does not match the view it holds. The grid adapter also casts every holder.getView result to ImageView even though the call already returns the right type. I want the naming to match the views and the redundant casts gone, with no change in behaviour.

In UserHomePageBeforeActivity the field bound with @BindView(R.id.ll_yes_or_message) is called yesOrNoLayout. Its neighbour iv_yes_or_message and the id itself both say "message". The mismatch suggests the layout toggles yes/no only, when it actually carries the message action too. In the forumAdapter's convert, each holder.getView call for iv_image, iv_video, iv_pics and iv_new_praise has an explicit ImageView cast. NearByUsersActivity calls holder.getView without a cast and assigns straight into the typed local, so the getView from com.zhy.adapter's ViewHolder is probably generic. That would make the casts plain noise.

I am renaming the field to yesOrMessageLayout so it matches its id. Every reference to yesOrNoLayout in this class needs the same rename, or it will not compile. Because ButterKnife binds by id, the layout XML does not change. Dropping the casts depends on getView being generic, and a compile confirms that. There is no behaviour to test. A build, plus a quick check that the yes/message layout still shows and hides as before, is enough.